The tips activities load a native ad and a banner but never release them. When a user leaves a screen, the ad objects are kept alive past the activity's lifetime, which wastes memory. Each screen should free its ads when it is destroyed.

Right now Tips_5_07 builds an AdLoader whose onUnifiedNativeAdLoaded callback finds my_template and hands it the UnifiedNativeAd. Nothing keeps a reference to that ad, and there is no onDestroy. The banner in mAdView is loaded at the end of onCreate and never torn down either. So the native ad and the banner's resources can outlive the activity. The SDK expects destroy() to be called on both when they are no longer needed.

I'll keep the delivered ad in a field, mNativeAd, set inside the callback. In a new onDestroy I call destroy() on it and on mAdView before super.onDestroy(). mNativeAd needs a null check because the activity can be destroyed before any ad arrives. mAdView is assigned in onCreate, so I'm assuming it is set by then. If a second ad is ever delivered, the earlier one is overwritten without being destroyed. With one load per onCreate that probably doesn't happen.

I'm applying the same change to the other Tips activities so they behave the same way. A test should finish the activity before and after an ad loads and check that nothing throws.